The generated record classes, such as the KeyStore value class, use inconsistent local names when they swap a field's value. Some use a field-plus-"Val" suffix, some use "temp", and some name a cast parameter "var". In putValue and remove, a local like keyStoreTypeVal reads as if it held the new value, when it actually holds the one being replaced and returned. I want these locals named so they plainly say "previous value", the same way across the generated classes, with no change in behaviour.

In the KeyStore class, putValue has a case for each of location, keyStoreType, password and keyManagerAlgorithm. Each case copies the current field into a local named after the field with a "Val" suffix, assigns the cast incoming value, and returns the copy. For keyStoreType and keyManagerAlgorithm it also sets the matching Set flag. remove follows the same pattern for the two optional fields: it clears the flag, copies the field, nulls it and returns the copy. password and location throw UnsupportedOperationException. The suffix makes keyStoreTypeVal look like the value being stored, when it is really the one being displaced and handed back under the Map contract.

I'm renaming these locals to an "old" prefix, such as oldKeyStoreType and oldLocation. That fits the per-field style this class already uses. A single generic name like oldValue would also work, and the TopicPartition and TrustStore classes can use that because they scope each case in braces. Here the cases share one switch scope, so the names must stay distinct per field. The same cleanup goes through the sibling generated classes: Protocols gets the same renames, and get/containsKey/remove parameters named "var" become "key". Where that would clash with a local, the local becomes "name".

This is a pure rename, so nothing about flags, null handling, the freeze check or which fields throw on remove should change. The existing tests should keep passing. The ones that matter assert that put returns the previous value, that a put of null on keyStoreType still makes containsKey true, and that removing keyManagerAlgorithm returns its old value and clears presence.